The shared helper library has been reworked so that each helper has one descriptive method name. The old short or overloaded names, such as `get`, `last`, `setPair`, `setBoth` and `lastIndex`, no longer exist. `NumericPuzzleSolver` still calls the old names on the list element, tail, pair-setting and digit-difference helpers, so it no longer builds against the library. This class needs to call the current method names. Its median, pair-marking, digit-distance and tail-based calculations must keep producing exactly the same results. Nothing else should change.

`NumericPuzzleSolver` relies on several small static helpers. `ListScaledElement.get(list, 2)` picks the middle element of a sorted list in all three median computations. `PairListSetter.setPair` writes the index into two slots of `randomlySeparated` when the last element is reached. `LongDigitDiff.lastIndex(value, 1)` seeds the two digit cursors in `estimateDistance`. `ListTailGetter.get(values, 1)` reads the last element of `values`, falling back to `0f` when the list is empty. The calling files currently disagree on these names. Other classes call `ListTailGetter.last`, `PairListSetter.setBoth` and `ListScaledGetter.middle` for what is probably the same operation. The library is settling on single names: `getFractionalElement`, `getFromEnd`, `setTwoElements` and `digitCountMinusLong`. This class still uses the old set, so it stops compiling.

The fix is a rename at each call site, with the same arguments in the same order. I could add local wrappers or keep compatibility aliases in the library. That would keep the naming drift alive, which is exactly what this cleanup removes. The sibling classes (`TokenCalculator`, `MathDemo`, `CalculationHelper`) are being moved to the same names, so matching them directly is the consistent choice. `ListOffsetScaledGetter.getWithScaledOffset` is already the current name and stays as it is. I also don't touch the arithmetic around these calls: the halving of the two middle elements, the `toDouble()`/`toString()` conversions, and the loop conditions in `estimateDistance`. This is a naming change only.

The main risk is that a renamed method is not a drop-in replacement. `ListScaledElement.getFractionalElement` must still return the element at size divided by the scale, with a return type that supports `toDouble()`, `toString()` and addition to the offset getter's result. `ListTailGetter.getFromEnd` must still return a value comparable with the `Int` from `RandomIntSource.nextRandomInt()`. `digitCountMinusLong` must still give a value that works as a cursor compared against `0`. I need to check the library signatures for each. The empty-list guard before the tail read must stay, because the helper probably indexes from the end without checking. The odd-size and even-size median branches all need the renamed call, and there are three separate median blocks in this class.

After this, I'll search the rest of the project for any remaining callers of the old names. The build is the first check. A test should fix the median result for an odd-size and an even-size input. It should also check the pair-index behaviour when the final element is hit, the `estimateDistance` output for a couple of known longs, and the empty-list path that yields `0f`. Each should give the same values as before the rename.